Several names across the app are misspelled or misleading. Examples are the shared `GLOVALv` field and an MD5 helper whose input parameter is itself called `md5`. Nearby code has opaque or wrong names too. The names should say what they hold, so the code is easier to read and maintain, and behaviour must not change.

In WARTOSCI, the public static View `GLOVALv` is a typo for "global". `MD5(String md5)` names its input after the hash it returns, which reads as if the argument were already a digest. I want `GLOBALv`, and I want the parameter called `tekst` to match the Polish comment "skrot MD5 tekstu". The body keeps hashing with `getBytes()` in the platform default charset and builds the hex string the same way. Only the parameter name changes, so no caller of `MD5` needs touching.

Renaming `GLOVALv` is a public-field rename. Every reference in the project has to move to `GLOBALv` or the build breaks, so I still need to search for its uses. The other renames in this pass, apart from the public method `bitmapSizeByScall` becoming `bitmapSizeByScale`, are local or parameter names and cannot affect callers. That holds for the `timeoutCode` to `errorCode` parameter in onReceivedError and the upload parameters, among others. There is no new behaviour to test. A clean compile, plus checking that `MD5` of a known string gives the same hex as before, is enough.